In ThunderTask, the loops over the piece list name their DownUrl variable `url`, so the code is full of expressions like `url.url`. The queue-draining loop calls its piece `poll`, which reads like a verb. A reader can easily mix up the piece object and its URL string, which makes the retry and completion bookkeeping harder to follow and to change safely. I want the piece variables named consistently and clearly in the progress-checking loop, the task-starting loop and the merge-list writer. Behaviour must stay exactly the same.

The progress loop walks `urls` with a loop variable called `url`. It reads `taskId`, `complete`, `retryTime`, `savePath` and `fileName` from it, and it passes `url.url` to `markUrlDownloadComplete`. Pieces with a taskId of -1 are skipped. Complete ones are counted. The others are checked against FileDownloader's soFar, total and status. On error, a piece with retryTime above 3 sends the whole task to ERROR. Otherwise retryTime goes up, taskId is set to -1, the piece is removed from `downloadingUrls` under its lock, and it is put back on `downUrlsQueue`. On success the piece is removed from `downloadingUrls` and marked complete under the same lock, then `finishCount` is incremented. The start loop pulls pieces from the queue into a variable named `poll` while fewer than 6 are downloading. It creates a FileDownloader task with three auto-retries and a Wi-Fi requirement that depends on the GPRS preference, then records the taskId. The merge writer loops with `url` again to write the `file ...` lines.

Nothing here is broken. The problem is readability. `url.url` looks like a typo, and it hides that the outer name is a DownUrl object while the inner one is a string. `poll` names the queue operation, not the thing it returns. With three loops touching the same kind of object under three habits of naming, it is easy to misread which piece is being requeued or marked complete. That matters because the retry and lock logic is the delicate part of this class.

I am choosing `downUrl` everywhere, because it matches the type name DownUrl and reads naturally in `downUrl.url`. I considered `piece` or `item`, but the surrounding code and comments already say "piece" in prose while the type is DownUrl. Keeping the variable tied to the type seems least surprising. Renaming the `url` field on DownUrl itself would also fix the `url.url` oddity, but that reaches into another type and probably other callers. That is beyond a local cleanup, so I leave the field alone.

This is purely a local variable rename inside three loops, so no other file or signature changes. I have to catch every use in each loop body. In the progress loop that includes the synchronized block's `remove` and `contains` calls, the `downUrlsQueue.add`, and the `markUrlDownloadComplete` argument. In the start loop it covers the null check, the builder's url and path arguments, the taskId assignment and the `add`. A missed spot would either fail to compile or, worse, silently bind to a field or outer name called `url`. I should check whether the class has a field or parameter named `url` or `downUrl` that the new name could shadow or collide with. In the start loop the local must not clash with anything else in that method.

For edge cases, the behaviour stays identical. The retryTime threshold stays above 3. The taskId -1 sentinel stays. The limit of 6 in the start loop and the null check after `poll()` are kept as they are. The lock on `downloadingUrls` covers the same statements. The merge file lines still use `savePath + "/" + fileName`.

Since behaviour must not change, a test should pin down the observable effects rather than the names. An errored piece should be requeued with its retryTime incremented and removed from `downloadingUrls`, until its retryTime passes 3 and the task goes to ERROR. A completed piece should be marked complete, should drop out of `downloadingUrls`, and should bump `finishCount`. No more than 6 pieces should be downloading at once. The merge list should contain one `file` line per piece, in order. If these already pass, a clean build plus the same results is enough.